The date-picker click handlers in cCheckSarHesab_act read the screen size and compute half-width and half-height values that nothing ever uses. This is leftover clutter that also keeps the Display and Point imports alive. It should go, with the pickers behaving exactly as they do now.

In cCheckSarHesab_act, both date-picker handlers build a c_DatePicker, set its listener and call create().show(). Then they read getWindowManager().getDefaultDisplay() into a Point and compute a_width and a_height as half of size.x and size.y. Those locals are never read, and one of the blocks even carries a comment saying so. The only effect is a call to the deprecated getDefaultDisplay/getSize path. It has no side effect the dialog depends on, because show() has already run by then.

I could try to make the values useful, for example by centring the dialog, but nothing calls for that. Deleting the dead lines is the honest fix. Once both blocks are gone, android.graphics.Point and android.view.Display have no remaining users in this file, so those imports go too.

The same pattern appears in the sibling activities, and I'm clearing it there as well. A check should confirm that each picker still opens and still writes the chosen date.